The logging calls across the app use a mix of names (trackIssue, trackEvent, logException) that don't match the analytics and crash-logging API the project is moving to. The YrNo weather-condition lookup should report unknown or missing codes through the anomaly-logging call, with the same event name and labels as today.

The enum currently reports two cases through AnalyticsLogger.trackIssue. The first is in fromCode, when no raw condition matches the code, where it sends the code with a "YrNo-" prefix. The second is in fromString, when the code is null, where it sends "YrNo-null". Both then return Unknown. The logging layer is being renamed across the project. Event calls become logEvent, and crash-logger calls become logError in places such as YrNoWeatherProvider and ForecastOnSubscribe. The issue-style call becomes logAnomaly. Once that lands, the old name probably won't resolve here, so this enum has to follow.

I'm switching the call directly and not keeping a trackIssue alias. An alias would leave two names for the same thing, and that inconsistency is what this change removes. The key "WeatherCodeRaw-YrNo-Code-Unknown" and both label formats stay exactly as they are, so existing reporting keeps grouping the same way. A test should check that an unmatched integer code and a null string each return Unknown and record one anomaly with the expected key and label.